The instruction tree patcher treats any ancestor of a combat action as combat, and then passes that status down to every descendant. As a result, idle branches that only share an ancestor with a combat branch get wrapped too. Only the branches that actually hold combat should pass the combat status on to their children.

Right now `leadsToCombat` walks every component of an instruction and returns true on a combat `ActionState`. It also recurses into each child `Instruction`, so any depth counts. The patcher uses that result both to decide whether to wrap the current instruction and as the `parentIsCombat` it hands to every child. Take a root that holds one combat subtree and one idle subtree. The root counts as combat, so the idle sibling inherits the flag and gets wrapped wrongly.

I keep the recursive answer for deciding whether this node itself is combat. For propagation I want a shallow check: only the node's own components count. Rather than duplicate the loop, I add an overload with a `searchNested` flag. The existing two-argument signature delegates with true, so its current callers behave the same. With false, the child-instruction branch is skipped.

Note that the recursive call inside still uses the two-argument form, which is fine because nested search is only reached when `searchNested` is true. A test should build a root that has a combat child and an idle child. It should assert that the idle child stays unwrapped while the combat child's descendants still get wrapped.